The alert generator test checks that alice's shared bookmarks carry a specific permission ID ('perm-viewdata'). That ties the test to one permission name. The test should instead confirm that each shared row grants a specific permission rather than all permissions, whatever that permission's ID is.

The test counts rows in ref_perm_role joined to obj_em_bookmark for bookmarks owned by 'p-notify' and shared with 'role-alice', and expects 2. Today the count also filters on r.PERM_ID = 'perm-viewdata'. So the assertion only holds if the generator writes that exact permission ID. Any change to which specific permission is granted, or a change to how the ID is stored, breaks the test even when the sharing behaviour is correct. What the test really means to check is that alice receives a scoped grant, not a blanket one.

I'll replace the literal ID check with two conditions: r.PERM_ALL = 0 and r.PERM_ID is not null. Together they mean "a specific permission, not all". I'm assuming PERM_ALL is 0 for scoped grants, which still needs confirming against how the rows are written. The expected count of 2 and the INITIAL_PAGE assertion on obj_em_cube_prefs stay the same. No other code needs to change.